A texture frame can only tell tab panels when its region is rebuilt or disposed, because its listener list accepts nothing but tab panels. Other objects also need these events. An example is the timeout a particle uses to clean up, which covers the same texture rectangle as the frame. Any object should be able to register with a frame and get the same notifications a panel gets today. Registration and removal should behave as they do now, so adding the same object twice still gives it one notification.

Today TextureFrame keeps an Array of TabPanel. addListener creates the array lazily and skips a listener that is already in it. When the frame is rebuilt, it clears dirty and walks the list. Each panel gets onRegionChanged and then onRegionReady, and is then removed, so one registration yields one notification. dispose calls onRegionDisposed on every entry but leaves them registered, so they are still there for the next rebuild. getListeners hands out the live array.

The problem is that the listener type is a concrete UI panel. A particle timeout, or anything else that isn't a panel, cannot register. Making those classes extend TabPanel would be wrong. The frame only needs three callbacks, so I'll declare a small interface with onCreate, onRebuild and onDispose. TextureFrame will store, accept, iterate and return that type. The call order stays the same: onCreate before onRebuild, then removal, and onDispose without removal. I'm also making the duplicate check compare by identity (contains with true). With arbitrary implementers, two distinct objects could compare equal, and each still has to be notified.

TabPanel will probably need to implement the interface and map its existing handlers onto the new names. Every caller of getListeners and addListener has to be moved to the new element type, and I still need to go through them. Tests should check that a listener added twice is notified once, that it is removed after the rebuild notification, and that onCreate comes before onRebuild. They should also check that dispose notifies every listener without removing any, and that two distinct listeners are both kept.